On the import processing page, the nested tags inside the tabs section are closed at the wrong depth. Each tag's end-tag handling, its release and the static text after it run one block too deep, inside a surrounding conditional. The page header with the global header links is caught in the same block. Whether those tags get ended and released, and whether the header and trailing markup appear, therefore depends on an outer condition that should not govern them. Every tag should be ended and released exactly once after its body, and the page header should always render as part of the page layout. The same nesting fault appears in other generated report pages and needs the same fix.

Each custom tag in this rendering method follows the usual lifecycle. Its body runs under a start-tag check. Then doEndTag is checked for Tag.SKIP_PAGE, where activeTag is cleared, releaseTags is called and the method returns. Otherwise activeTag is reset to the parent, DependencyInjectionHelper.preDestroy runs, the tag is released, and the following text block is written. For tag21, tag20, tag17, tag16 and tag15 that closing sequence sits one closing brace too early. tag21's end handling sits inside the block that should already have closed, tag20's sits inside the next one out, and so on up the chain. tag15's end handling, the block2 write, the renderTag30 call for the page header and a block1 write all sit inside a block that closes just before the second block2 write and renderTag34.

As a result, each tag's doEndTag, preDestroy and release run only when that surrounding block's condition is true. That is probably a body-evaluation check, though the openings lie above this region and I need to confirm which tags they belong to. If a tag skips its body, the tag nested under it never has doEndTag called and is never released. The text blocks block22, block23, block24, block1 and block2 that sit between the closings are dropped. The comment says the page header belongs to the page layout, not the tabs section. Even so, renderTag30 currently depends on that inner condition, so the header can vanish whenever the tabs content is skipped.

The fix is to move every end sequence out by exactly one level. Each doEndTag, release and trailing write then follows its own body block. The tag15 sequence, the block2 write, the renderTag30 call and its block1 write end up at the same level as the block2 write and the renderTag34 call that already follow. I keep each tag's statements and their order as they are and only re-nest them. I do not re-emit releases elsewhere or add a cleanup path, because that would risk releasing a tag twice on the normal path. The SKIP_PAGE branch still releases through releaseTags and returns at once, so early termination is unchanged.

Several details have to line up. After the move, each release must still be paired with the same tag, and each text block must still come after the same tag. block22 follows tag21, block23 follows tag20, block24 follows tag17, block1 follows tag16, and block2 follows tag15. The total brace count across the region must not change, only where the braces sit. Because renderTag30 now runs at page-layout level, the page shows block1 then block2 between the header and renderTag34. I should check that this matches the intended markup. It is the same pair of writes as before, now always emitted.

The same off-by-one nesting exists in the other generated report and processing pages. I need to apply the same re-nesting there and check each page's tag chain on its own, since the tag names and block numbers differ between pages.

A test should render the page with a tag whose start-tag check skips its body, and assert three things. doEndTag is still called on every tag in the chain. Each tag is released exactly once. The trailing static blocks and the page header still appear in the output. A second case should return SKIP_PAGE from one end tag and assert that rendering stops with that tag released and nothing after it written.